The profiler report test looks up the stylesheet's template entry by building a key from CommandLineStarterTest.XSL, adding a "file:" prefix only for absolute paths. That key can differ from the one the profiler records on some platforms or path forms, so the test breaks. It should find the template reliably wherever it runs.

Right now the test builds the key for data.getTemplates().getTemplate by hand. It adds "file:" only when CommandLineStarterTest.XSL starts with "/". That guesses at how the profiler turns the stylesheet location into a name. It is probably wrong for Windows drive-letter paths, since they don't start with "/", and for any path the system-id step changes. When the key misses, file gets no item and the per-item average checks don't run as meant.

Since the run profiles just one stylesheet, I'll take the template registry once and ask it for its first name from getTemplateNames(), then fetch that. This relies on the registry holding exactly one top-level name in this scenario, which seems likely but is worth a check. If includes ever add more names, the iteration order would matter. The cast to String suggests getTemplateNames returns a raw collection. The test should still show that each template's average net time equals the mean of its two runs.